When a room creator creates a room from the room switcher and opens the authorized groups row on the create screen, the groups screen does not work properly. Its list holds a missing footer entry while creating, because no creator label exists yet. The creator should be able to open that screen in the sheet and switch a group off, such as supervisors. On leaving, the choice should be kept, and the room created on the backend should carry exactly the groups left on. The flow test for creating a room should cover this path end to end.

In `RoomAuthorizedGroupsViewModel`, the list is built from the group rows plus a footer. The footer comes from `listOf(userCreator?.let { FooterItem(it) })`. In `setArgument`, creating (`CreateEditArgs.Create`) deliberately sets `roomHeader` to null so no creator label shows. The comment there even says this leaves a null footer entry in the list. So while creating, the adapter receives a list with a null element. That is probably what breaks the screen when it is reached from the create flow. Editing an existing room is not affected, because it has a creator.

The fix I want is to keep the null header as the way to say "no creator label" and simply drop the missing footer. Switching to `listOfNotNull` does that and keeps the rest of the list building unchanged. The comment needs updating to say the footer is left out, not left in as null. I don't want to invent a placeholder footer or special-case the adapter for nulls. Either would spread the "creating" distinction into the view layer, when the view model already owns it.

The existing `aRoomCreatorCreatesARoomFromTheRoomSwitcher` test only checks that a room with the name appears in `getRoomSearches`. I want it to walk through the authorized groups screen during creation. It should touch the row labelled with `space_detail_view_advance_users_group`, wait for the supervisors row, and touch its `switch_click`. Then it should back out of `RoomAuthorizedGroupsFragment` and wait until that fragment is no longer shown. After that it submits via the toolbar's right button as before.

Touches land by position, so the rows must really be laid out. I'll fix the screen size with a `@Config` qualifier of w360dp-h740dp on this test. I'll also add a small helper, `laidOutRow`. It requests layout on the shown `dynamicList`, idles the main looper for 100 ms, and picks the child whose shown texts contain the given label. It searches the `children` that are actually attached, not adapter positions. That way the touch hits a real on-screen view.

The assertion should pin down the saved state, not just that something was created. I'll fetch the room by name with `single` and load it with `getRoom`. Then I'll compare its `authorizationGroups` as a set to every `RoomGroupType` except `BB`. This assumes the create flow starts with all groups on and that `BB` is the supervisors group. Both need a check against the interactor's default and the string mapping. The check covers three things: the screen opens during create, the toggle reaches `roomCreateDataInteractor`, and leaving keeps it rather than resetting it.